The event list adapter no longer builds against the project's consolidated text and calendar-name utilities. It still pulls its text formatter from an outside library package, calls a separate RTL formatter for its time lines, and reads weekday names under an older field spelling. The screens around it are moving to one in-app formatter and one weekday-name spelling. This adapter should follow them, so that the project compiles and event rows keep showing the same start and end lines and weekday names as before. The RTL time text must render unchanged.

Today the adapter imports TextFormatter from lib.core.text. It formats every time line through RtlTextFormatter.format: the all-day end_time label, the start line on time, and the end line that is appended to time after a newline. It looks up weekday names through PersianDateFormat.CalendarNames.weekDayNames, indexed directly by start.get(Calendar.DAY_OF_WEEK) or end.get(Calendar.DAY_OF_WEEK). The fragments and the notification service are all being pointed at net.melsafen.jcalendar.util.TextFormatter and at CalendarNames.weekdayNames. So the outside import and the old field name in this file probably stop resolving, and the standalone RTL formatter is no longer the entry point the other callers use.

I want to keep one formatter class. I'll switch the import to net.melsafen.jcalendar.util.TextFormatter and send the three RTL calls through its formatRtl, the same call DayEventFragment now uses for the year text. I could keep importing RtlTextFormatter here, since it still exists in the util package. But then the adapter would depend on two formatters for one job, and the other screens are going the other way. Plain TextFormatter.format stays for non-RTL text, as in the notification title. The weekday lookups become weekdayNames. I'll update the comment above the start-line lookup too, so it names the field correctly.

Indexing stays exactly as it is. DAY_OF_WEEK runs from 1 to 7 and is used with no offset, so the renamed array still needs an entry at index 7. I need to confirm that in its definition and not assume the rename kept the layout. For all-day events, time_range_str is empty but end_time is still made visible. formatRtl therefore has to accept an empty string and return something harmless. The end line is concatenated onto time.getText(), so formatRtl's output must concatenate the same way the old formatter's did.

Other callers need the same treatment, and some still need a look. DayEventFragment keeps an RtlTextFormatter import. DayFragment still calls NumberFormatter for the year even though its import goes away, so that call needs checking. A test should pin down three things. First, formatRtl returns the same string as the old RTL formatter for a typical time range, for an empty input, and for a start line with a weekday name. Second, weekdayNames[Calendar.SATURDAY] (index 7) resolves to a name and does not throw. Third, an event spanning two days yields a two-line time text with the start line first.